The content API interface no longer declares several of the calls the news data layer depends on. These calls fetch a static JSON file from a full URL: a channel's news list, a content detail, live and non-live report lists, adverts, pop-up news, recommendations, carousels, sticky news, style cards, and plain page text for paid articles. Because the declarations are missing, the data source does not build.

Separately, a news live room cannot yet load its attached activities, such as votes, lotteries and surveys. Both need to work so channel pages and live rooms can show their content again.

The data source still calls methods such as `getContentListJson` and `getReportJson` on `ContentApi` whenever a request carries a JSON path. The interface no longer declares them, so the build breaks. The gap is not only those two. Every static-file fetch the news screens use (detail, live reports, adverts, pop-up news, recommendations, carousel, sticky news, style cards and raw page text) needs a declaration. The data source also has to gain a way to request a live room's activity list, since it now imports `LiveActivityParams` and `LiveActivityBaseResult`.

For the static files I follow the convention `AppApi` already uses. Each method is `@GET("/")` and takes the target URL in a `BaseUrlName` header. Probably an interceptor swaps that header into the request's base URL. I give each method its own `Call<ResponseBody>` declaration rather than routing everything through one generic fetch. Separate names keep each call site readable and make it easy to see which screen hits which file. The raw body is right here because the callers already hand the `Call` to `ResponseHelper.parse` with the target class. The activity list is an ordinary parameter endpoint under `sceneapi/api/scene/live/getActivityList`. It takes a `@QueryMap` and returns a typed `Call<LiveActivityBaseResult>`, matching the other query-map calls in the interface.

The data source's rule needs care. An empty JSON path selects the parameter API and a non-empty one selects the static file, so the header value is never empty when these methods run. Some methods, like the recommendation list and page text, take arbitrary full URLs rather than JSON paths. The header must carry them unchanged. Several other data-source and presenter call sites are being renamed alongside this. I still need to check that each name they use resolves to a declaration somewhere and that the return types line up, whether `Call` or `Observable`.

A test should pin down three things. First, each static-file method issues a GET whose effective URL is exactly the header value. Second, the activity-list call sends its map as query parameters to the scene path. Third, a sample activity response parses into `LiveActivityBaseResult`. A compile-level check that the data source builds against the interface also catches any declaration that is still missing.